The generated Moshi JSON adapters, including the media splash screen adapter and several others, guard their inputs and adapter lookups with calls into a helper class named `ei0`, through methods named `e` and `d`. Nobody reading these adapters can tell at a glance what those calls check or what happens when they fail. I want every adapter's null checks to read as the standard Kotlin runtime checks, with the same argument names and messages and the same parsing and writing behaviour. That makes the adapters readable and lets us drop our dependence on the helper.

The splash-screen adapter opens its constructor, `fromJson` and `toJson` with `ei0.e(x, "name")` on the incoming `moshi`, `reader` or `writer`. After every `JsonReader.Options.of(...)` call, every `moshi.adapter(...)` lookup and the final `toString()` result, it calls `ei0.d(value, "expression text")`. The second argument is the source text of the expression, cut short with an ellipsis. From the call sites, `e` is probably a parameter null check and `d` a null check on a returned value. The names give no hint of this, and I still need to open `ei0` to confirm it before relying on that reading.

That pattern matches the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` one for one. The adapters already import `kotlin.collections.EmptySet`, so the Kotlin stdlib is on the classpath and referencing `kotlin.jvm.internal.Intrinsics` adds no new dependency. The change for this file is mechanical. I swap the import, replace each `ei0.e` with `checkNotNullParameter` and each `ei0.d` with `checkNotNullExpressionValue`, and keep every second argument byte for byte, including the `\u2026` truncations and embedded newlines. Then any failure message points at the same expression it did before.

I considered two alternatives. One is `Objects.requireNonNull`, which `toJson` already uses for the model value. It would change the exception messages and break the parallel with the other adapters. The other is renaming `ei0` and its methods in place. That would still leave a private copy of logic that the stdlib already provides. Using the intrinsics keeps the adapters aligned with how these checks normally appear and removes the odd indirection. I do need to check that `ei0` throws the same exception type as the intrinsics. If it doesn't, some caller catching a specific exception could behave differently, and that should be a conscious decision.

There are a few edge cases. In the splash-screen adapter's `toString`, the check runs on a `StringBuilder` result, and in the growth message adapter it runs on a string literal, so it can never fail there. It is harmless and I keep it for consistency. The comments about `selectName` indices, the `Integer.TYPE` and `Long.TYPE` primitive adapters and the `nullSafe()` note are unaffected, because option order and adapter lookups stay exactly as they are. `JsonFieldWriter` is still imported from the same package and needs no change.

The same substitution has to happen in every adapter that imports `ei0`, including `MsgConfJsonAdapter`, `GrowthMsgJsonAdapter` and `MediaUploadedJsonAdapter`, and probably more. A project-wide search for `ei0.` should leave no call sites behind. After that I'll check whether anything else still uses `ei0`. If nothing does, the class can go, though deleting it is a separate decision.

Tests should pin down that behaviour is unchanged. Each adapter should still build from a real `Moshi` instance, a representative JSON payload should still round-trip through `fromJson` and `toJson`, and writing a null model should still fail with the "Wrap in .nullSafe()" message. Passing a null `reader` or `writer` should raise the expected exception naming that parameter. That pins down both the exception type and the parameter name carried over from the old checks.